The cashier search in a store's sound settings shows only the first ten matches. Nothing more loads when the user scrolls to the end of the list, so in a store with many cashiers some of them can never be found or switched. The device search next to it has the same limit. Scrolling to the end of either list should bring in the next ten matches for the same search (and, for devices, the same chosen type) below the rows already shown. The list should say there is nothing more once a page comes back short.

Right now `search()` trims the typed text, turns an empty string into null, and always asks the view model for page 1. The observer on `getOperatorConfigs()` replaces the adapter's items with whatever arrives, and a comment there says one page of ten is all a search shows. The list is bound through `bindList` with a load-more view, but no load-more listener is set on `pageList`, so reaching the end does nothing. The search word is also a local variable, so once the first request has gone out nothing remembers which name a later page should use.

I'll keep two fields on the fragment: `name`, the normalized search word (null for every cashier), and `page`, the last page requested. `search()` stores the word in `name` and resets `page` to 1 in the same call. I'll then add an `EndlessRecyclerOnScrollListener` on `pageList`. Its `onLoadMore` asks for `++page` with the same `storeId` and `name`, but only when the adapter holds exactly `page * 10` items. That check stops a second request while one is already running, because the count hasn't grown yet. It also stops requests after a short page. I'd rather use this check than a separate "loading" flag, because the item count already tells me everything I need.

The response handling goes into a static `showPage(adapter, page, rows)` so the device fragment can share it, the same way it already shares `bindList`, `showList` and `showError`. Page 1 calls `setItems` so a new search starts fresh. A later page calls `addAll` and ignores a null list. If the rows are null or fewer than ten, it calls `showNoMoreData()`; otherwise it calls `showLoading()` so the footer invites another scroll. One edge case: a later page that comes back empty (not null) still reaches `addAll`, which probably does nothing, and then it shows no more data. That is correct when the total is an exact multiple of ten.

Errors need care. If page 3 fails, `page` is already 3 but the adapter holds only 20 items, so the `page * 10` check would never pass again and paging would stall. The error observer should therefore step `page` back with `Math.max(1, page - 1)` before calling `showError`, so the next scroll to the end asks for the same page again. The existing `showError` still only shows the empty state when nothing is listed, so a failed later page leaves the rows that are already on screen.

The device search fragment needs the same changes. It gets its own `name` and `page` fields and a listener on `configList` that passes `terminalType` as well. Its terminal-config observer uses `CashierSearchFragment.showPage`, and its error observer rolls `page` back the same way. Choosing a type there probably goes through `search()`, which resets `page` to 1; I need to confirm that.

The tests should add enough accounts that the word "Cashier" matches 26 of them. They should check that the first search lists 10, that scrolling to the end brings the count to 20, and that the last short page of 6 brings it to 26 and stops there. For devices, 22 terminals should fill two full pages and then a short one. The tests need a real scroll, driven by motion events or a smooth scroll, so that the endless listener actually fires. Calling `onLoadMore` directly would skip that.